The power-remove projectile clears a player's power by setting `Power` back to "normal", but it leaves `Power_number` untouched. Whatever logic reads the power list can then restore or re-grant the old power. In practice the removal does not last. The projectile should fully reset a hit player to the powerless state, so that after a few ticks the player's `Power` still reads "normal". The entity test should prove this on a real player who has a power, such as speedster. Today it only checks a zombie, which never had a power at all.

Right now the hit procedure for the power-remove projectile opens the target's `PLAYER_VARIABLES`, sets `Power` to "normal" and marks the data sync-dirty. It does not reset `Power_number`. My guess is that `Power_number` indexes a list of powers and that something uses it to derive or reapply `Power`. If so, a player hit by the projectile keeps a nonzero number and can get their power back. The fix in the procedure is small: also set `Power_number` to 0 before `markSyncDirty`, so the two fields agree.

The existing test in `projectilesHitALivingEntityAndCallTheirOnHitProcedures` is why this went unnoticed. The `shootAt` helper always spawns a fresh zombie, so the power-remove case hits a zombie and reads the zombie's attachment data. A zombie has no power to begin with. Its `Power_number` is presumably already the default, so the assertion passes whether or not the reset is complete. The case that matters is a player who actually holds a power.

I'll change `shootAt` so it takes the target from the caller and stays generic over `LivingEntity`, returning the same instance. The dagger, beam and stream cases keep working by passing `game.spawn(EntityType.ZOMBIE, 5)`. The power-remove case can then target `game.player` after `game.power("speedster")` gives the player a power. I considered adding a second player-specific helper, but that would duplicate the positioning and arrow-spawning code. A single type parameter keeps the call sites typed, so the zombie results still expose `getHealth` and `getRemainingFireTicks` without casts.

The player is moved to x=12, the same lane the removed zombie used, so its arrow doesn't cross the other targets. The assertion should read `game.vars().Power` after `game.tick(3)`, not straight after the hit. Checking after ticks pins down that the removal survives whatever per-tick logic consults the power list. The message "the power list keeps it removed" states that intent. It needs a check that `game.power` really sets both fields the way normal power selection does; otherwise the test could pass for the wrong reason. It is also worth checking whether a second speedster-related tick handler could still touch the player.